The recharge screen's initBalance callback and the contract's createPayOrder methods have parameter names that don't match what they carry. "risk" holds the balance in fen, and "hasOpenAccount" decides whether recharge is allowed. Rename them so callers and implementers can read the contract correctly.

The activity's initBalance takes hasOpenAccount, balance and risk. It stores hasOpenAccount into canRecharge, the int risk into the balance field, and the String balance into tvBalance. So "risk" is really the balance amount as an int, probably in fen, and "balance" is display text. That naming invites a swap bug at every call site. I'll rename the parameters to canRecharge, balanceText and balanceFen, matching the fields they feed. The behaviour stays the same: the assignments, the tvLimitTips visibility and the product re-selection logic below are untouched.

The interface in RechargeContract.View has to carry the same names. The misleading names on the View and Presenter createPayOrder get fixed at the same time, as does WebRechargeContract's createPayOrder. This is a rename only, so there is nothing new to test. Existing tests should still show the balance text and the fen value landing in the right places.